The poll item binding stores its bound variables (the poll, its handler, the votes-above and votes-below callbacks, and the options item binding) under m-prefixed field names. Those names probably do not match the fields the rest of the binding hierarchy uses for the same values. If they differ, values set through setVariable may never reach the fields that the poll list and click handling read, or the class may not build against its base. The binding should store and read these five values under the same unprefixed names the shared binding layer uses, so that a bound poll and its callbacks behave consistently.

Today setVariable in this binding routes five variable ids to five fields. Id 66 casts to Poll and stores it in mPoll, 146 stores a NoArgCallback in mPollHandler, 143 and 141 store ObjectCallback<Poll> values in mPollVotesAbove and mPollVotesBelow, and 14 stores an ItemBinding in mPollOptions. Each branch then sets its own dirty bit, from 0x20L for the poll up to 0x200L for votes-below, and requests a rebind. executeBindings reads mPoll and mPollOptions into locals. _internalCallbackOnClick reads all but mPollOptions into locals before switching on the source id, where, per the existing comment, source 4 is dateText and goes to the votes-above callback.

The problem is the naming. The binding hierarchy in this project is not consistent about the m prefix: some sibling bindings use mChatCallback or mFirstHandler, others use bare names like premiumState or pollListener. For the poll item, the fields it should be writing and reading are probably the unprefixed ones, poll, pollHandler, pollVotesAbove, pollVotesBelow and pollOptions, most likely declared on PollBinding. I still need to confirm that. While the subclass writes to m-prefixed names, either those fields are separate from what other code reads, or they do not resolve at all. So I want to rename every write in setVariable and every read in executeBindings and the click callback to the unprefixed names. The ids, the casts, the dirty bits and the requestRebind calls stay as they are.

One alternative would be to keep the m names and add matching fields to this subclass. That would leave two copies of each value, and anything outside the class reading the base fields would still see stale data. A second alternative is to rename the base fields to the m form. That touches every other binding extending the same base, and the sibling files are moving in both directions case by case, so I am only aligning this class with what it extends.

The risky part is that the locals in executeBindings and _internalCallbackOnClick already carry exactly these names. After the rename, a declaration such as the poll local takes an initializer spelled the same as the field. In Java a local's scope includes its own initializer, so I have to check how each of those reads resolves. That applies to all six local declarations, not just one. I also need a look at every other reference to the old m names elsewhere in this file and in callers, in case anything else still refers to them.

A test should bind a Poll and each callback through setVariable with ids 66, 146, 143, 141 and 14. It should then confirm two things. First, that executeBindings renders from the bound poll and options. Second, that a click on each source reaches the matching callback with the bound poll, including the dateText source going to votes-above. It should also check that clicks with a null callback do nothing. Simply building the module will catch any field name that no longer resolves.